On the check page, showing the last check result lists each message twice, or more, because earlier entries stay on the list. Any key press also sends the user back, not only Back. Each result should show its messages once, and only Back should leave the page.

Two paths in CheckPage fill `infos`. The fresh-check path appends one `CheckInfo` per `CheckerMessage` in `result.messages`, and its comment says `initViewState` is the only place that empties the list. The `checkLast` path appends the same way but never clears the list first. So messages from an earlier check, or from an earlier call to `checkLast`, stay in the list and the new ones pile on top. I'll clear `infos` in `checkLast` right before its loop. Clearing there, rather than calling `initViewState`, keeps the rest of the view state as it is, though I should check whether that path needs any other reset. I'll update the comment so it names both places that empty the list.

`onKeyDown` calls `goBack()` and returns true for every key code, so any hardware key leaves the page and the event is swallowed. I'll guard on `KEYCODE_BACK` and return false for other keys so they stay unhandled. A test should confirm that calling `checkLast` twice gives a list the same size as `result.messages`. It should also check that a non-Back key returns false and does not navigate.